The dynamic and article UI tests leave some interactions unchecked. In dynamic details, the test never taps the clickable name inside a reply to open that person's homepage and then come back. In article details, it never replies to a comment or adds a comment after a reply. Regressions in these flows could go unnoticed, so the tests should cover them end to end.

In DynamicTest, the details flow already posts a reply and then a comment, and it checks that row 2 shows "再评论一下". After that it goes straight to deleting the dynamic. The reply in row 1 has a clickable user name inside its tv_comment text, and nothing taps it. I get the TextView for that row, cast its text to Spanned, and take the single ClickableSpan over the whole length. Calling onClick on that span is more precise than clicking the row, because a row click would probably start another reply. I use single() so that the test fails if there is no span, or more than one, in that row. Then I wait for PersonalHomepageFragment, press iv_backward, and wait for DynamicDetailsMyFragment before the existing delete step runs.

For the article, the existing like is on the last row n. Clicking row n should open a reply box. I type into edt_reply, send, and expect n + 2 items. Then tv_write starts a plain comment, which should bring the count to n + 3, and row n + 2's tv_content should read "再说一句". The share step that follows stays as it is.